Several tests fake a pull-to-refresh gesture by writing out the same sequence of touch events by hand: one down, five moves, one up. These are the house-list test, the sites test and the PullToRefreshListView test. The copies should share one helper so the gesture is defined once and can't drift between tests.

In html_exehouses_activityTest the pull is simulated inline. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 10 and y 20, then five ACTION_MOVE events that step toward y + d, with d set to 200 dp converted through the display density. It ends with ACTION_UP at y + d. SitesTest has the same block with identical numbers. PullToRefreshListViewTest does the same thing but starts from view.getHeight() / 2f. Only the starting y and the distance ever change, so those two values plus the View are the whole interface.

TestSession already holds shared test utilities such as waitUntil, so I'm putting a static pull(View, y, distance) there. That is better than a local private helper in each test class. It takes View rather than a specific widget so that the PullToRefreshGridView and the list views can all use it. The event timing and the five-step count stay exactly as they are. The cast to PullToRefreshGridView stays, though the test's getScrollY call would work on any View. The SystemClock and MotionEvent imports move out of the callers. The tests themselves should still pass with their existing assertions: the communities change to "香山别墅;望京花园;" after the pull, and the worker runs exactly one task in SitesTest.